The renderer bridge and the game config are hard to read because many names don't match what they hold. The menu badge URLs are called emptyIds, and the Easter, December and November games are emptyNames, featuredGame and emptyTags. The activity's font rasterizer is called appHelper. Native font calls name their size argument textColorHex or padding, and the market call names its package id botid. The ActivityManager lookup also reads ACTIVITY_SERVICE through the activity instance. I'd like names that say what each thing is, with no change in behaviour and no change to what the native side calls.

The renderer is the Java end of the native bridge. It exposes the c2java_* methods and looks up seasonal packages from GameConfig. The logic is sound, but the names work against the reader. c2java_onMenuBadgeClicked bounds-checks the badge number against GameConfig.emptyIds, skips an empty entry and opens the URL. The seasonal helpers read emptyNames for Easter, featuredGame for December and emptyTags for November, even though the doc comments already call them the Easter, December and November games. A reader has to match each field to a comment to learn what it holds. That confusion is the whole problem, so I am renaming things and leaving the logic alone.

GameConfig's fields become badgeUrls, easterGame, decemberGame and novemberGame, matching the comments that sit above them. In getDecemberPackage and getNovemberPackage, the local currentDate becomes currentMonth, since it holds the result of getMonth(). package2 becomes seasonalPackage. The comparisons against 11 and 10 stay as they are, and so does the "name|label" string built from index 0 and index 1. The doc comments that quote the old field names need the new ones as well, or they will point at fields that no longer exist.

On the bridge methods, I keep every c2java_* method name and its parameter types. The native side finds these methods by name and signature, and parameter names are not part of that lookup. So renaming textColorHex and padding to fontSize costs nothing at the JNI boundary. As I read it, the value is a size in both calls, and fontSize makes rasterize and measureText agree. botid becomes packageId, because it goes straight into the market details id. The activity field appHelper becomes fontRasterizer after its type, so the calls read this.activity.fontRasterizer. While I'm in this file, the ActivityManager lookup should use Context.ACTIVITY_SERVICE rather than read a static constant through the instance, which needs the Context import.

I could leave the config names alone and only add comments in the renderer. That keeps the mismatch in two places and lets the comments drift again. Renaming at the source fixes every reader at once. These are package-private fields and fields used within this app's own classes, so the compiler will catch any use I miss. Other users of GameConfig or appHelper still need a check in case they exist outside the renderer and the activity.

The changes have to ship together. GameConfig renames its four arrays, and the activity renames its field and its constructor assignment. Nearby cleanups in the same pass include the generic AsyncTask in RemoteConfig, getAdSdkVersion calling its own getBoolean, and GameView dropping the redundant final copies of keyCode. Those are independent, but they fit the same tidy-up.

Testing should show that nothing visible changes. A badge number at or past the array length does nothing, an empty URL opens nothing, and a valid badge opens the same URL as before. An empty package id opens no market page. The December and November helpers return "name|label" only when the package is missing and the month index is 11 or 10 respectively, and otherwise return an empty string. The Easter helper still returns the pair only inside the window before the next listed date when the package is absent. Font rendering and measuring should produce the same output for the same size and string.